The winter settings screen exists, but the settings page never offers it. Its tabs hold only the client and advanced settings, so users of a winter build have no way to reach the winter and snow options. Winter builds should show it as a third tab. Other builds should look as they do now.

Today SettingsFragment fills its ViewPager2 adapter with two fragments, ClientSettingsFragment and AdvancedSettingsFragment, using their section strings as titles. The tabs then follow from that adapter. WinterSettingsFragment is already written, with its binding and its snow level labels, but nothing adds it, so it can't be reached. I want the tab tied to the build and not to a runtime preference. BuildConfig.WINTER_MODE is the natural switch, so I import com.obrirel.app.BuildConfig next to R and add the fragment only when that flag is set. It goes last so the first two tabs keep their positions. For the title I reuse the existing settings_winter_mode string, probably already used for the toggle inside that screen. I don't add a new one.

This does not touch the user's SettingsData.getWinterMode. That value stays a setting inside the tab. The tab itself appears or not per build. Alongside this, I am renaming the misspelled getWinterModeShow getter to getWinterModeSnow in SettingsData. Its caller in WinterSettingsFragment has to follow, or the build breaks. A test should open the settings from the home screen and check the tab count. It should find three tabs with the winter tab last when WINTER_MODE is on, and two otherwise. Opening the winter tab should show the snow level label that matches the stored value.